The pop-up drawing code in PopUpOverlay and MapScreen uses a local named `default_des` for the horizontal spacing between the cloudy, rainy, snowy and windy modifier icons. The name is unclear: it says nothing about spacing, and a reader has to work out its meaning from how it is used. I want the variable to have a name that plainly says it is the gap between modifier icons, in both places, so the layout code explains itself. Rendering must not change.

Today both the pop-up builder in PopUpOverlay and the one inside MapScreen start posMod at 25 and declare `int default_des = 8`. After each modifier icon is drawn at (posMod, 10), posMod advances by the bitmap's width plus `default_des`, so a 40 px icon moves the next one from 25 to 73. The value is plainly the horizontal gap between modifier icons. The name `default_des` does not say that, though; its meaning is unclear. The comments near it have to spell out the arithmetic so readers can follow.

I will rename the local to `modifierGap` in both files. I will keep it a local int holding 8 rather than pull it into a shared constant. A shared constant would link the two classes, which is a bigger step than a naming fix. Keeping it local also leaves the value and its scope exactly as they are. Every place that adds it to posMod has to change: the cloudy branch, the label-in-place branch, and the snowy and windy branches. The PopUpOverlay comment that mentions the old name needs updating too, or it will point at a variable that no longer exists. Any other file that declares `default_des` in similar drawing code probably deserves a look, so the naming stays consistent.

Nothing changes behaviour. The spacing is still 8 px. The start point is still 25 and the y offset is still 10. Any test only needs to confirm that icon positions stay the same, for example that two 20 px icons still land at x = 25 and x = 53. A clean compile is the main check that no old reference was missed.